Our UI tests only press views by calling performClick or performItemClick. That skips the way a real finger reaches a view, through the window's touch dispatch. Bugs where a view looks fine but ignores touches go unseen. The home menu grid stops responding after its header is re-added, and on the records 进行中 tab a tapped row and its 追买 button have to open the right screens. We need tests that tap as a user does, with a touch down and up at the view's centre. The same visibility, size and label checks as today's tap should apply first.

Today `tap` idles the main looper and checks three things. The view must be shown and have a global visible rect, that rect must be at least 40 px each way, and `label(v)` must contain the label. Then it calls `performClick`. Because the click goes straight to the view, anything that blocks real touches cannot make the test fail. One case is a header list that is not laid out after the grid re-attaches it. Another is a parent that intercepts the event or a listener that is only wired for touch. The new home menu layout fix in the grid header is exactly that kind of problem, so it needs a test that goes through dispatch.

I'll move the checks into a separate `shown` helper so `tap` and a new `touch` use the same rules. `touch` finds the view's location in its window and aims at its centre. It sends ACTION_DOWN and then ACTION_UP with the same down time to the root view's `dispatchTouchEvent`. After each event it idles the looper for the tap timeout. Holding past the tap timeout is what lets the pressed state and click actually run, rather than being left pending in a queued callback. The alternative is to call `onTouchEvent` on the view itself, but that would skip parent intercepts, and those are the point of the test.

Other tests call `touch` on the menu cells after scrolling the grid away and back, and on a record row and its 追买 button. The tests should pin down that the right activity starts after a real tap.